The game's test harness can start missions, walk the role around and read fields, but it has no way to count a map's live sprites by resource, read a script variable, call a game method that takes a string, or fire the special attack and wait until it finishes. Tests for missions two to five and for unused script commands need all of these.

Host already wraps the running game for the tests. It reads fields through get and read, sends keys with press, waits with waitFor, and moves the role with walkTo. The mission tests I am about to write need four more things. They need to know how many sprites of a given resourceID are still alive in aSprite, for example the buildings, radios or a boss. They need a script variable such as "m" or "tb", which the game exposes through getValue(String). The script-command test needs runCommand(String). They also need to trigger '#' and block until the bBS flag clears.

I'll add one reflective call(method, arg) helper that looks up a public single-String method on game() and turns reflection failures into AssertionError, and build var on top of it. count skips null slots in aSprite, since removed sprites probably leave nulls, which the "@1" test relies on. special waits up to 15000 ms for the attack to finish, so the tests can pin the sprite counts before and after it.